Comparing or hashing sections of a document tree never finishes: checking whether two equal trees are equal, or putting their sections into a hash set, recurses without end. Sections built from the same text should compare equal and hash alike, so they work in collections.

Right now `Section.equals` compares `parent` by calling `Checks.same(this.parent, section.parent)`, which probably defers to the parent's own `equals`. That compares the parent's `sections`, whose children compare their `parent` again, and so the check loops back up and down the tree until the stack runs out. `hashCode` has the same cycle: it mixes in `parentSection.hashCode()`, which hashes `this.sections`, which hashes each child, which hashes its parent again.

I still want the parent to count, so two sections with the same heading and paragraph under different parents stay distinct. Dropping the parent would lose that. Comparing parents by identity would break equality between two separately built but equal trees. So I compare and hash the parent's `getPath()` instead. It names the position without recursing into the parent's children, assuming `getPath` itself walks only upward, which I still need to check. The root's null parent has to be handled on both sides of `equals` and in `hashCode`, and the two must stay consistent. A test should build two models from the same text and check that their roots are equal and that the sets of flattened sections match. That exercises both `equals` and `hashCode`.